The app-level accessor that returns the shelf is named getBookCache, yet it hands back a BookshelfManager. There is also an unrelated BookCache class for per-book state. The name misleads every caller. It should be renamed after what it returns, so shelf code reads correctly and isn't confused with BookCache.

Reader.getBookCache() returns the bookshelfManager field, typed BookshelfManager. Meanwhile BookCache is a real class holding per-book download and catalog state, and it itself calls getBookCache() to reach the shelf. That makes lines like "Reader.getInstance().getBookCache().updateBook(this, ...)" inside BookCache genuinely confusing. In BookClubList the constructor registers a listener on it, and the request builder iterates it to collect book ids into "bids". I'm renaming the accessor to getBookshelfManager. I'm not adding an alias, because a second name would keep the confusion alive. Reader.getBookStore() delegates to it and needs the new name too.

The rename is mechanical, so behaviour shouldn't change. Every caller must move in the same step: BookClubList, BookshelfPuller, BookshelfSync, NetworkReceiver, BookUpdateService, BookCache, and the tests (ShelfSyncTest, ShelfUpdateTest, RecommendListEditTest). I'll grep for any remaining getBookCache references, including in Reader itself. The existing tests act as the check. They should compile and pass unchanged apart from the rename. The club-list request still sends an empty bids array when the shelf is empty.